The base view holder and the adapter in topic management have placeholder names, TopicViewHolder2 and TopicsAdapter2. They don't say what they are. TopicViewHolder2 is also easily confused with the concrete TopicViewHolder. I want both renamed to descriptive names so readers can tell the base class from its subclasses, with no change in behavior.

Today every topic management holder, including TopicsFollowingViewHolder, HeaderViewHolder and TopicViewHolder, extends the abstract TopicViewHolder2. That class declares bind(TopicsListItem) and recycle(). TopicsAdapter2 casts each holder to that type in onBindViewHolder and onViewRecycled. The trailing "2" tells a reader nothing. The concrete TopicViewHolder ends up extending something named almost the same as itself, which hides the fact that one is the shared base for every row type. I'm renaming the base to TopicsListViewHolder because it binds TopicsListItem rows. The adapter becomes TopicSectionsAdapter.

In this file the change is just the import and the extends clause. The other holders get the same edit. The base class's doc comment and the cast comment in the adapter need updating to the new names. Anything else that constructs TopicsAdapter2 or refers to TopicViewHolder2 probably has to change too, so I'll search the project for both names. Behavior stays the same, so compiling is the main check. An existing adapter test could confirm that binding and recycling still go through each holder.